The wallet view model does not build. It imports a user model and a subject factory that do not resolve. It also declares its disposable container and subjects with unclear types whose methods mean nothing to a reader. The UI cannot reach the user-info stream or the balance-action stream, because both are private. I want this class to build against the real RxJava types and the current user model, the way the other view models are being aligned. The screen should be able to observe the user and send balance taps.

Today WalletViewModel keeps its subscriptions in a container of an unclear type, with methods `b` and `e` that probably stand for add and clear. It types `userInfoSubject` and `historySubject` with an equally unclear subject type. `balanceActionSubject` comes from `SubjectFactory.createSubject`, and the class imports `app.model.UserInfo`, which is not where the model lives now. The init block still makes sense. It forwards `offlineUserInfo` into the user subject, and it pipes balance taps through a filter on `RepositoryProvider.getUserCount() > 0`, then a 300 ms `throttleFirst`, then `clearOfflineData()` with errors swallowed. It also pushes `offlineQueue` into the history subject.

I'll switch to `CompositeDisposable` with `add` and `clear`, and to `BehaviorSubject` for the two replaying streams, so late subscribers still get the latest user. The balance subject becomes a plain `PublishSubject.create()`. For the model I import `app.model.User` under the alias `UserInfo`, which matches what the mission and exchange view models are moving to. That way the body does not need renaming. `userInfoSubject` and `balanceActionSubject` become public so the fragment can observe and emit. The `c0_2.f(...)` initialisers are unclear and I leave them for now, but they still need a look. I use `clear` rather than `dispose` in `onCleared`, the same as the sibling classes.

A test should check several things. Taps at a positive user count reach `clearOfflineData` at most once per 300 ms window. Taps at count zero never reach it. A subscriber that arrives after the offline user was emitted still receives it. After `onCleared`, nothing more flows.